The logic that decides how a saved shot event is coloured exists twice: once in the stats screen and once in the game event presenter. Team 1 gets the MYTEAM colours, and miss and blocked shots share one colour. If the two copies drift apart, a shot could be shown in one colour on the game screen and another on the stats screen. The mapping should live in a single place, with no visible change in behaviour.

Right now StatsActivity has a private getPaintColor(Event) that compares the event's player team ID with gameObj.getTeam1().getTeamID(). It maps shot type 1 to ONNET, type 2 to GOAL, and everything else to MISS_BLOCKED, then builds a Coordinates from shotX, shotY, period and that colour. GameEventPresenterImpl.getCoordinates does the same thing inline with an if/else chain. I'll move the mapping into Coordinates, as a constructor that takes the Event and the team 1 ID and delegates to the existing four-argument constructor. I prefer a constructor on Coordinates to a shared helper in either caller, because both callers already depend on Coordinates and the colour is part of what a Coordinates holds. Both call sites then become one-liners. The default branch has to keep covering miss (0), blocked (3) and any unexpected type, and the team comparison stays case-insensitive. I'll also drop the onActivityResult override in StatsActivity, since it only calls super.

In the presenter, the fetch, null check and chronological sort are repeated in two interactors, so I'll pull them into one private method that returns null when getEvents returns null. A test should build events for each shot type and for both teams, including a team ID in different case, and check the resulting paintColor. It should also check that face-offs and penalties are still skipped.